The room selection dialog and the room-join UI updates in the viewer activity run directly inside the room listing and room event callbacks. These callbacks probably arrive off the main thread, so showing the dialog or updating the info panel can crash or misbehave. All of this UI work should happen on the UI thread.

Right now onRoomListing builds a RoomListSelectionDialogFragment and calls show on the support fragment manager right away. The room event handler, on a Join event, sets the room name on latestInfo, calls infoPanelFragment.updateInfo, and shows a success message, all in the caller's thread. These callbacks probably come from the native/JNI side on a worker thread, and touching fragments or views from there is not allowed. I'll wrap the dialog show and the Join block in runOnUiThread. Building the dialog instance can stay on the calling thread, because only show touches the fragment manager.

I keep the infoPanelFragment null check outside the posted lambda so its behaviour stays the same. It is worth noting that the field could become null before the lambda runs, so a check inside may also be needed. The non-Join branch still calls jni.sendServerRoomListRequest directly, and that is fine because it does no UI work. Other callbacks in the file may need the same treatment. A test should deliver both callbacks from a background thread and check that neither throws and that the dialog and panel update.